On the loyalty profile screen, a user who is not yet logged in sees a login prompt. After they log in there, their points and history appear, but the programme's name at the top stays blank or stale until they leave and reopen the screen. The name should appear as soon as the login on this screen succeeds, alongside the points, so the profile looks complete straight away.

Right now onCreateView reads LoyaltyUtils.getLoyaltyName() once and writes it into the loyalty_name TextView through an anonymous findViewById cast. It keeps no reference to that view. When the user logs in from the bottom sheet on this screen, the history call later lands in onSuccess. There I update points and refill listViewModel, but nothing touches the name. The name is probably only stored by the login flow, so at creation time it is empty, and it never gets re-read.

The fix is to hold the TextView in a name field next to points and emptyHistory. Then in onSuccess, after the isAdded()/null guard, I set it again from LoyaltyUtils.getInstance(getContext()). That gives one refresh point that runs on every successful history load, whatever triggered it. I don't need a separate login listener. Re-reading on every success is cheap and harmless for users who were already logged in. The guard covers the case where the fragment is detached, since getContext() would otherwise be a problem there.

A test should open the Loyalty module and log in through the form in the BottomSheetWithActionBar. It should wait for "120 points" and then assert that "Tap Rewards" is visible on the same screen instance without reopening it.